When the delete-class-time dialog opens for a view id that is missing from the view-id-to-index map, confirming "Yes" can remove an earlier class time, because the dialog reuses a stale index. Confirming in that case should remove nothing.

In onCreate, DeleteClassTimeDialogFragment reads "viewid" from its arguments and looks it up in AddClassManualFragment.ctViewidToIndex. On a hit it sets index. On a miss it only logs an error, so index keeps whatever value it held before. That could be a prior target, and the Yes handler then probably removes the wrong class time. The existing comment already admits this. The fix is to assign a sentinel of -1 on the miss path next to the log call and update the comment to match.

I pick -1 rather than dismissing the dialog early because it keeps the change small and local. I still need to check that the Yes handler really treats -1 as "remove nothing", for example with a bounds or non-negative check before it indexes into the list. If it doesn't, that handler needs a guard too. A test should open the dialog with an unmapped viewid, press Yes, and confirm that no class time is removed.